The Huawei portal login and logout code misbehaves under load and with real configuration data. Two logins at once can send the same serial number. A long username or password can overflow the fixed packet buffer. Sockets can leak, and a listener thread can wait forever when the controller never answers. Logout leaves its socket open if the send fails. The redirect delay and portal IP are read from the CoA attribute string only when they come first and stand alone, so any other layout gives wrong values. I want login and logout to hold up in all of these cases.

Right now `login` takes a number from the static `serial` with a bare `serial++` and writes it into a fixed `new byte[80]` buffer. It then opens a `DatagramSocket`, sends, and hands `socket.receive` to a fresh `Executors.newSingleThreadExecutor()`. The socket has no timeout, and it is closed only after a successful receive. The logout path also uses `serial++` and closes its socket only if `send` returns normally. The CoA handler pulls `redirect_delay=` and `portal_ip=` out of `coa_attr` with `substring(KEY.length())`.

Each of these has a concrete cause. `serial++` on a static short is a read-modify-write that is not atomic, so concurrent logins or logouts can send the same serial. The 80-byte buffer ignores how long the credentials are. The username and password are copied into it, probably as length-prefixed attributes after a fixed header. A long pair either throws out of the copy or gets cut short. In the receive path, a controller that never replies leaves the thread blocked forever. The executor is never shut down, so every login can leave a live thread and an open socket behind. If `setReuseAddress` or `send` throws, the socket is dropped without being closed. The substring parsing assumes each key sits at index 0 and runs to the end of the string. With more than one attribute, or any other order, you get a value with junk after it, or one read from the wrong place.

For the serial I'll add a small `synchronized` static helper, `nextSerial()`, and call it from both places. I could switch to an `AtomicInteger` and mask it to 16 bits, but `ByteUtil.setUShort` already takes a short and wrapping stays as it is now. A synchronized getter is the least disruptive fix. The buffer becomes `Math.max(80, 36 + username bytes + password bytes)`, with lengths taken in UTF-8. Counting characters would undersize the buffer for non-ASCII names. Keeping 80 as the floor leaves normal packets the same size as today. I still need to check that 36 covers the header plus every attribute's type and length bytes in the code that fills the buffer.

For sockets: login closes the socket itself if setup or send throws, then rethrows into the existing catch. After a successful send, the receive task closes it in a `finally`. I'm not using try-with-resources in login because the socket has to outlive the method for the async receive. `setSoTimeout(Math.max(timeout, 1) * 1000)` bounds the wait, and the floor of 1 keeps a zero `timeout` from meaning "block forever". Calling `executor.shutdown()` right after submitting lets the thread end once the task is done. Logout sends and closes right away, so there try-with-resources fits.

For the attributes, a helper `attrValue` finds the key with `indexOf` and takes the run of letters, digits, '.', ':' and '-' that follows it. The callers already check `contains(key)`, so `indexOf` won't return -1 there. That character set covers IPv4, IPv6 and host names, and a leading minus on a number. It stops at `&`, `;`, commas and whitespace. An empty run gives "", and `Utils.parseInt` should be checked for how it handles that.

Tests should cover the following. Many threads calling `nextSerial` get distinct values. A long multibyte username and password produce a full packet with no exception. Receive ends and the socket closes when no reply comes within the timeout. `attrValue` pulls the right value from strings where `redirect_delay=` and `portal_ip=` appear in either order with separators around them.